Tapping a downloaded brochure or document opens the PDF viewer with a raw file:// Uri. On newer Android versions this fails or the viewer cannot read the file. PDFs should open in an external viewer through a Uri it is allowed to read, and this should hold across all screens.

Right now openPdf in the brochure adapter builds an ACTION_VIEW intent with Uri.fromFile(pdfFile). It sets only FLAG_ACTIVITY_NO_HISTORY and catches ActivityNotFoundException. Handing a file:// Uri to another app is what breaks. Newer platforms reject it when the activity starts, and even where it gets through, the viewer has no right to read our app's private files. The fix is to pass a content Uri and give the viewer a one-time read grant. I'll call a shared FileUtils.getContentUri(context, pdfFile) helper and OR FLAG_GRANT_READ_URI_PERMISSION into the flags. Because setFlags replaces whatever flags were there, NO_HISTORY has to stay in the same call.

The same pattern is copied in DocumentPreviewFragment, DocumentFragment, ProfileAdapter, DocumentListAdapter, DocumentsAdapter and SessionDetailFragment. ImagesPagerFragment's image share has it too. All of them need the same switch so the behaviour is the same everywhere. Putting Uri creation in one helper keeps the provider authority in one place. The provider's declaration and its path config probably need a look, so that the downloads directory is covered. A test should open a downloaded PDF and check three things. The started intent's scheme must be "content". The read grant must be set. The Uri must resolve through the ContentResolver to the file's bytes.